The image targets are built against an animated-drawable type and a transition interface that we are moving away from. The loader now hands us Glide's drawables and Glide's animations. Today DrawableImageTarget and the square wrapper it uses for near-square still images only accept the old animated drawable. Glide resources therefore cannot be shown on an ImageView, squared, looped or paused and resumed with the lifecycle. The target and its square wrapper should work on GlideDrawable and GlideAnimation with the same behaviour as before. That means still images fill a square at the view's width, and animations loop as configured and follow start and stop.

SquareAnimatedDrawable currently extends AnimatedDrawable and calls super(wrapped) in its constructor. It holds an AnimatedDrawable, and its State recreates one by casting wrapped.newDrawable(res). Playback calls such as setLoopCount, start, stop and isRunning are forwarded to the wrapped drawable. It reports the square side as its intrinsic size and scales the wrapped drawable into that square when drawing. The base class presumably supplied isAnimated and the abstract Drawable methods, because the wrapper does not define them itself. DrawableImageTarget now receives GlideDrawable resources and casts to them, so a square wrapper that is still an AnimatedDrawable no longer fits. It cannot be set as the target's drawable or stand in for the resource.

I will make the wrapper extend GlideDrawable and hold a GlideDrawable. The State's newDrawable cast has to change to match. GlideDrawable has no constructor that takes a drawable to delegate to, so the super(wrapped) call goes away. Nothing is inherited to cover the remaining methods, so I have to forward them explicitly. isAnimated goes to the wrapped drawable, so the target's "not animated" branch keeps working. setAlpha, setColorFilter and getOpacity are abstract on Drawable and must delegate too, otherwise the class will not compile. I could instead wrap with a generic drawable wrapper and convert, but the target stores and casts GlideDrawable everywhere. The simplest fit is a subclass.

In the target, loopCount defaults to GlideDrawable.LOOP_FOREVER instead of a bare -1. The transition becomes a GlideAnimation that is called with animate. The target implements GlideAnimation.ViewAdapter, so it has to supply getView, getCurrentDrawable and setDrawable. The tests should pin down two things. First, a 50x52 GlideBitmapDrawable in a 100x104 view is shown as a square wrapper with 100x100 intrinsic size, leaving a 2 px band at the top. Second, a recording GlideDrawable animation gets the loop count and follows start and stop.